Several Robolectric test classes for the live plugin each carry their own copy of the code that puts the device on Wi-Fi, because Robolectric defaults to mobile data and the player stops to ask. The copies are identical. We want a single shared way to get Wi-Fi that every live test uses.

LiveDetailActivityTest has a @Before method named onWifi. It gets the ConnectivityManager from the application and sets a connected Wi-Fi ShadowNetworkInfo as the active network. ContentFragmentTest and RoomPanelsTest have the same body. LivePlayerFragmentTest has it as a static helper. All of these classes already extend LiveTestSupport, so the natural home for the helper is a protected static onWifi there, next to the other per-test setup.

Once LiveTestSupport owns onWifi, a subclass @Before method with the same name and an instance signature would no longer compile, because an instance method cannot hide a static one. So I rename the @Before method here to wifi and have it just call onWifi(). The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are then unused and go. The behaviour before each test stays the same: the device is on Wi-Fi, so the player doesn't stop to ask about mobile data. The existing tests in this class should keep passing unchanged, which is the check that the move lost nothing.